The status bar height lookup in the float window views uses throwaway names (c, o, x), which makes the reflection hard to follow. In the banner view, the fade-out animator is also called rotateAnimatoR, which is misspelled and wrong, since it animates alpha and does not rotate. Readers should be able to understand these paths at a glance. Behaviour must stay exactly the same.

The status bar height block loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get an int, and passes that int to getDimensionPixelSize. The result is cached in cachedStatusBarHeight. If anything throws, the value stays 0 and the lookup runs again on the next call. With names like c, o and x, a reader has to work out that x is a resource id. I am renaming them to dimenClass, dimens and resourceId. FloatWindowSmallView has the same block with the same poor names, so I am renaming them there too and keeping the two views consistent.

In the fade-out path, the ObjectAnimator animates "alpha" from 1f to 0f on banner_window_layout, yet it is named rotateAnimatoR. I am renaming it to fadeAnimator and updating its one use in fadeAnimatorSet.play. I considered pulling the shared reflection into a helper, but that would change structure, and a pure rename is easier to review. The duration, the cancel handling, the catch-and-print fallback and the retry-while-0 behaviour all stay as they are. No new test is needed beyond confirming that the code compiles and that the status bar offset and fade look the same as before.